Several local variables and parameters in this fragment have misleading or misspelled names. A local builder carries the member-field "m" prefix. A parameter called `since` is passed straight into `setSeen`. The response callback's flag is spelled `isSuccesfull`. These names make the code harder to read and search, and they clash with the project's conventions. The names should say what the values are and be spelled correctly, with no change in behaviour. The same cleanup is happening in other classes.

In `showLoadingProgressDialog` the local `AlertDialog.Builder` is called `mBuilder`. The "m" prefix is for fields such as `mUploadingDialog`, so a reader could mistake this local for shared state. I'm renaming it to `builder`. The builder still sets the `dialog_uploading` layout, stays non-cancelable, and is used to create and show `mUploadingDialog`. Only the local name changes.

In `createPokeEntry` the last parameter is called `since` but is passed directly to `entry.setSeen`. Renaming it to `seen` matches the setter, so nobody has to wonder whether "since" is a different timestamp. In `onAddPokemonResponse` the boolean is misspelled `isSuccesfull`. I'm correcting it to `isSuccessful` in the signature and in the `if` that picks between the completion text with the checkmark animation and the failure path.

Parameter names are not part of a Java method's signature, so overriding `onAddPokemonResponse` is unaffected. Callers of `createPokeEntry` pass values by position, so they need no changes. The callback's interface probably still uses the old spelling and is worth a look for consistency, but a mismatch there would not break compilation. The same pass renames locals in other classes to match their meaning: `pokeFile` to `countryFile`, `base64Encoded` to `secret`, and the `Intent` from `startActivity` to `intent`. It also fixes the `loadCounties` method name, and any call sites of that method must be renamed too. No behaviour changes, so the existing tests should still pass. The only check needed is that everything compiles and that the upload dialog still shows the success and failure states.